On the receive-type settings screen, reached from the settlement manager's "收款方式设置" row, each payment method is listed under its raw stored pay-method value, not a name a cashier can read. The list should show the same human-readable names used elsewhere in the app, for example "支付宝" and "银联". That way a shop owner turning payment types on and off can tell which one is which.

ReceiveTypeSettingAdapter.convert currently puts item.getPayMethod() straight into receivetype_tv_name, so the row shows whatever code is stored for the pay type. ReceiveStepAdapter already has a nameOf helper that turns a pay-method value into its display name. The simplest consistent fix is to pass the stored value through ReceiveStepAdapter.nameOf in convert. I'd rather not keep a second lookup table in this adapter, since the two screens would drift apart. The checkbox state still comes from "1".equals(item.getStatus()), and I'm not touching it. How nameOf handles a value it doesn't recognise still needs a look. It should probably fall back to something sensible rather than a blank label.

The test belongs in SettlementTest next to the other row-navigation tests. It builds SettlementManager and finds the "收款方式设置" label with StoreFixture.find. The click goes to the label's parent, because the clickable row is probably the container and not the TextView. The test then builds ReceiveTypeSettingActivity from the next started intent. The pay types load asynchronously, so it uses StoreFixture.waitFor until receivetype_lv_item's adapter count is 2. Then it checks that positions 0 and 1 render "支付宝" and "银联". This assumes the store fixture seeds exactly those two pay types in that order, which I should confirm. The test needs View, ListView and ReceiveTypeSettingActivity imports.